The admission-loading callback types still carry placeholder-style names: the loader is `ValueLoader2` and its error payload is `TypedValue2`. These names say nothing about what the types are. The codebase should use descriptive names for the loader and its error type, so readers understand the launch callback and its siblings.

LaunchCallback implements the loader's ValueCallback interface. On success it stores the admission on the ChartLauncher before notifying, so listeners can read episode, patient and appointment. On error it forwards the failure object to the login presenter's showError with true. The trouble is naming only. `ValueLoader2` and `TypedValue2` are unclear, and the object passed to onError is plainly error information, not a generic typed value. The loader's name should also reflect that it loads an admission or case.

I'm renaming rather than wrapping or aliasing. Java has no type aliases, and a thin subclass would just add a second name to maintain. So every implementer of ValueCallback has to switch its imports and its onError parameter type in the same pass, or compilation breaks. That covers the consultation, prescription, loan and medical form callbacks, plus fields such as SelectionPresenter's loader. showError's signature in the login presenter probably needs updating too. Behaviour must not change: a test should confirm that onError still reaches showError with the same flag.